The log tag constant in CallWaySelectActivity is misspelled as LOGATG, unlike the usual LOGTAG convention. This makes the code harder to read and search, and invites the typo to spread. Correct the spelling, with no change to logging behaviour.

The class declares a private static final String named LOGATG with the value "CallWaySelectActivity". It is passed to DebugLog.i in initListView, where it tags the message reporting serVal and WAY_NUM. The name is a transposition of LOGTAG. Anyone grepping for LOGTAG, which is probably the convention elsewhere in the project, will miss this class. I fix it by renaming the constant and updating every reference so the class still compiles.

The constant is private, so the rename cannot break any other class. Inside this file I have to find every use, not only the one in initListView. Any other DebugLog call in the class needs updating too, or the build fails, and the compiler will point to any I miss. The string value stays "CallWaySelectActivity", so log output and filtering by tag are unchanged. No behavioural test is needed; a clean compile is the check.